In the resource-loading helper, a local variable is named loadFromDrawableClass, the same as the function whose result it holds, and the scratcher fallback compares against a bare 22. This makes the code hard to read. Rename the local and replace the literal with the named scratcher id, with no change in behaviour.

In both lookups in LoadResourceHelper, the result of loadFromDrawableClass(formmated) goes into a local also called loadFromDrawableClass. That shadows the function name, so a reader can't tell at a glance whether a line calls the function or reads the value. I'll rename the local to drawableId in both places. Everything else stays the same: -1 still means "not found". In the item loader that falls back to loadScratcherItemDrawable for type 22. In the background loader it falls back to R.drawable.default_bg.

The bare 22 in the item fallback is the second problem. The comment explains it, but the condition doesn't. I'll use Scratcher.ScratcherId.ScaryMoney.value for both the check and the recursive call. I still need to confirm that this value really is 22, because otherwise the fallback changes. The guard on type is what stops the recursion from looping forever, so it must keep the same value. A test should check two things. A missing item for another type resolves through type 22. A missing item for type 22 itself returns -1.